In SlideshowFragment, the layout parameters shared by the progress indicator dots are held in a variable with a cryptic name, rprms, which hides what it is for. It should get a descriptive name so the dot-building code reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

On each page selection, progressContainer is cleared and every dot is rebuilt. One LinearLayout.LayoutParams sized indicatorIconDimension square is shared by all the dots. Its left margin is a fifth of that dimension, and the right margin is copied from the left. The object lives in the local rprms, a compressed name that gives no hint it means "params for a dot". The comment above already explains the sharing, so the name only needs to match it. I'll call it dotParams, which says what it configures better than a generic name like params.

This is only a rename inside one method. The uses are the constructor assignment, the two margin assignments and circle.setLayoutParams inside the loop, and all of them must change together or the code won't compile. The dot count, margins, shared-instance behaviour and selected and unselected backgrounds stay exactly the same. No new test is needed; the existing behaviour of the indicator is what must still hold.